The connector service has several small robustness gaps. Creating a connector whose configuration has no connector class fails with a bare null pointer instead of a clear configuration error. A single-user sync identifier check on an unloadable connector returns a result that looks clean. Deleting a connector whose code cannot be loaded leaves its scheduled sync job behind. One error log records the wrong exception. Renaming a directory that does not exist fails obscurely. Concurrent requests also share the connector cache unsafely. Each of these should fail or clean up in a clear and predictable way.

The create path reads the connector class with configurationNode.get("connectorClass").asText(). When the key is missing, get returns null and the call dereferences it, so the caller gets a NullPointerException and not the ConfigurationFailedException that the rest of the configuration path uses. I'll fetch the node first, check it for null, and throw ConfigurationFailedException("Missing connector class") before the name reaches getFactory. A test should post a configuration with no connectorClass and expect that failure, not a 500 from an NPE.

The identifier-check method catches ConnectorFactoryNotAvailableException, ConfigurationFailedException and ConnectorNotFoundException. It logs them and then returns the same result object, so to the caller the outcome looks like the check passed. I'll add an error to the result ("The connector could not be loaded") inside that catch so the failure reaches the user. A test with an unknown uniqueId should assert the result carries an error.

In delete, schedulerService.unscheduleJob runs inside the try after renameDirectoryIfLastConnectorIsDeleted. If loading the connector throws, whether because the factory is unavailable or for any other reason, the job for JOB_ID_BASE + uniqueId stays scheduled while the configs are deleted in finally. The job then fires for a connector that no longer exists. Unscheduling doesn't need the connector instance, so I'll move it into the finally before the AO deletes. I could duplicate the call in each catch, but finally covers every path once. I should probably check that unscheduling an id the scheduler doesn't know is harmless on the normal path. A test should delete a connector whose factory is missing and confirm the job is gone.

Two more fixes. In the UnavailableConnector fallback, the inner catch logs the outer e and drops configurationFailedException, so the real cause is lost. I'll log the caught one. In renameDirectory, directoryAdapter.get(id) can probably return null, and AtlasUserDirectory.builder(directory) or directory.getName() would then NPE, even though the method already declares DirectoryNotFoundException. I'll throw that explicitly with the id in the message, and a test should rename a non-existent id and expect it.

The connectorCache is a plain HashMap shared by request threads, so concurrent put and get can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest change and keeps the Map type. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every use first. Compound check-then-put sequences still aren't atomic, and iterating still needs external locking, so the callers may need a look later. Collections has to be imported if it isn't already. Separately, the audit log service is being changed to redact secrets when a diff fails, and its test captures stderr. That work is independent of this file.